The orchard-selection list factory, and the other row factories that use the assembly adapter library, refer to the library through single-letter names. The base classes are `e` and `f`, the overridden methods are `a` and `b`, and row data is read through `g()`. It is unclear from these names what each override does, and code written this way is hard to read, review or extend. The factories should use the library's descriptive API: `AssemblyRecyclerItemFactory`, `isTarget`, `createAssemblyItem`, `onConfigViews`, `onSetData` and `getData`. Row behaviour must stay exactly as it is.

`SelectOrchardItemFactory` extends `f`. It overrides `a(Object)` to accept only `LoginBean.ListBean`, and `b(ViewGroup)` to return an `e` built by `createItem`. The inner item overrides two methods, both named `a`. One takes a `Context` and wires a click listener on `cv_root`. The other takes a position and the bean, and fills `tv_title`, `tv_date` and the image. Inside the click handler, `g()` returns the bound bean. On status "1" it calls `listener.onClickCard`. On "2" it shows a toast saying the review failed, and otherwise a toast saying the orchard is still under review. The problem is purely naming: nothing says what `a`, `b`, `e`, `f` or `g` mean.

I am switching the imports and the superclass to `AssemblyRecyclerItem` and `AssemblyRecyclerItemFactory`, and renaming the overrides to their descriptive names. The two overloaded `a` methods need care. The `Context` one becomes `onConfigViews` and the data one becomes `onSetData`. If I swap them, the `@Override` checks fail, because neither method's parameters would match the hook it is named after. Every `g()` call becomes `getData()`. With `e` no longer imported, the inner item class's superclass reference probably has to change to `AssemblyRecyclerItem` too, so I should check its declaration. I will also confirm that the library version on the build path really exposes these names.

The same rename has to go into the other factories: `SelectFAFactory`, `MessageItemFactory`, `KnowledgeItemFactory`, `VideoCotrolFactory` (which keeps its `<VideoBean>` type argument) and `ApplyOrchardFactory`. Tests should check that `isTarget` is true for a `LoginBean.ListBean` and false for other objects and null. They should also check that a click with status "1" reaches the listener with the bound bean, and that statuses "2" and anything else show their toasts without calling the listener.